The float icon has two faults. First, if the native icon ad has already been created, a float icon shown at the left anchor (type 1) can take its position from the native icon's anchor and not from the float layout's own left anchor. Second, when a new show request comes for a different type, the icon already on screen stays, so icons pile up in the content view. Another request should replace the current icon, and only one icon should remain at a time.

Right now `JavaShowFloatIcon` finds the type-1 anchor through `appActivity.findViewById(R.id.img_icon_left)`. That searches the whole activity. The native icon's layout probably uses the same id, so if `NativeIconView` was created first, the lookup returns its view and the float icon goes to the wrong coordinates. The result is then cached in `left_center`, so the wrong anchor stays. The fix is to look inside `mNativeContainerLayout`, the overlay that the creator adds. Renaming the id would also work, but it touches layout files shared with other code. Scoping the lookup is smaller and says what is meant.

The second fault is that every call builds a new `UnifiedVivoFloatIconAd` and overwrites the field without destroying the old ad. Its icon stays attached, and a request that has not finished loading can still show later through the shared listener. Destroying the previous ad before building the new one means only the newest ad can end up on screen, and `JavaHideFloatIcon` then clears that one. The header comment and the field's doc comment need to say this replacement rule.

For tests, I want one that creates the native icon first, then the float layout, shows type 1, and checks that the icon's x and y match the float layout's own `img_icon_left`. A second test shows type 1, then type 2, and checks that the first icon has lost its parent. Then it fires types 3 and 1 back to back without waiting, and checks that the content view's child count stays the same and that a hide takes the child count back down by one.